The assign-deliverer screen no longer compiles against the current view model and dialog builder. It reaches the responses and the deliverer list in a form the view model doesn't support, and it hooks the confirmation dialog's close through a call whose name is unclear. The screen should build again and keep its behaviour: close after any assignment response, show the placeholder for an empty list, and clear the "don't ask again" tick whenever the dialog goes away.

AssignDelivererFragment takes AssignViewModel from the activity and uses three things from it. It watches aoneResponse and tbResponse with observeForever and pops the back stack on any non-null value. It watches deliverers to toggle the placeholder, and it passes deliverers to DelivererAdapter. It reads all three through property syntax, which probably no longer matches how AssignViewModel exposes them; they now seem to be getter functions. I'll call getAoneResponse(), getTbResponse() and getDeliverers() at all four sites, the adapter construction included, so the list and the adapter share one LiveData. Other files are being aligned in the other direction, with getter calls becoming property access where the target is Kotlin-style. So I'll follow whatever each class really declares rather than apply one rule everywhere, and AssignViewModel's declarations still need a look.

The dialog builder chain also uses an odd, unclear method named o to run uncheckDontAskAgain(). Its purpose is a dismiss hook: the same checkBoxLayout is reused for every dialog, so the tick must be cleared when one closes. dismissListener says that outright, so I'll use it and keep the body as it is. Nothing in the logic should change. A test should check three things: a non-null aone or tb response pops the back stack and a null one does not; an empty deliverer list shows the placeholder; and dismissing the dialog, by cancel or otherwise, leaves the checkbox unticked for the next one.